The Dashboard activity has two names that hide what they hold, which makes the code harder to read and maintain. The field that stores the time of the last back press is called doubleBackToExitPressedOnce, which reads like a boolean. In the drawer-selection handler, the switch view for the Upline and Downline toggles is cast into a local with the unclear name dvOldOpet. I want both renamed so they say what they mean, with no change in behaviour. The double-back-to-exit timing and the upline/downline API calls must work exactly as they do now.

Right now Dashboard keeps a long field, doubleBackToExitPressedOnce, starting at 0. When the back stack is empty, the back handler checks whether the current time minus that field is greater than 2000 ms. If it is, it stores the current time and shows the Please_BACK_again_to_exit toast. Otherwise it calls finish(). The value is a timestamp, but the name reads like a flag, so anyone reading the condition has to stop and work out the type. In onDrawerItemSelected, both the Upline and Downline branches cast the view to SwitchButton into a local called dvOldOpet. That name is unclear and says nothing about the object. Its isChecked() result is mapped to "Y" or "N" for callUplineDownLineApi.

This is a pure rename. I'll call the field lastBackPressTime, because it holds the moment of the last press that armed the exit, and I'll call the local switchButton in both branches. I'm not turning the field into a boolean with a Handler reset, even though the old name hints at that design. That would change behaviour, and the timestamp comparison is already simple and correct. The strict greater-than against 2000 stays as it is. Because the field starts at 0, the first press never exits, and the existing comment about this keeps applying under the new name. The same kind of naming cleanup is going on in the profile activity, where its methods are being renamed.

There is little else to change. The field is package-private, so I should probably search the project for any outside reference to doubleBackToExitPressedOnce before renaming it. The local variable can't be referenced anywhere else. A test should pin the unchanged behaviour. With the back stack empty, one back press shows the toast and doesn't finish. A second press within 2000 ms finishes the activity, and a press more than 2000 ms later only re-arms. Toggling Upline or Downline still sends "Y" when checked and "N" when not.